Feedback tickets currently store their type as a formatter-URL type that has nothing to do with feedback. Tickets should instead carry a real category (bug, suggestion or other) matching the feedback form. Separately, the developer-reply count tallies messages by the wrong flag, so it should count developer replies.

Right now FeedbackTicket keeps its category field and constructor parameter typed as BetterFormatterUrls. That type's name suggests formatter URLs, not ticket kinds, so the field cannot say whether a ticket is a bug or a suggestion. The new FeedbackCategory enum holds BUG, SUGGESTION and OTHER, plus an ENTRIES list in the order the form offers them. I am retyping both the field and the constructor parameter to that enum. Every caller that builds a FeedbackTicket, and any parsing that sets the category, still needs a look and an update.

The counting loop walks the messages and bumps a counter for each FeedbackMessage whose `flagged` is true. It keeps the odd overflow guard that calls nl7.C0() and then throws. The count is meant to cover developer replies, so the check should read `fromDeveloper` instead. I am leaving the guard alone. A test should build a ticket mixing user and developer messages, some of them flagged, and check that only the developer messages are counted.